In MainViewModel, the userWithSettings property is declared with an opaque internal combine-flow class as its type, and it is built by calling that class directly. Consumers have no readable contract to work against. It should be exposed as an ordinary Kotlin Flow built with the standard coroutines operators, and it must keep emitting the same values.

Right now userWithSettings is typed as bj.e_2. It is built by calling that class's constructor with appSettings, the userFlow that also feeds userState, and a UserSettingsCombiner(3, null, 1). The name gives no clue what the type is. Judging by its arguments, it is probably the internal flow that combine of two flows produces. Any collector has to depend on that odd type. The file already imports kotlinx.coroutines.flow.combine, so the cleaner route is to call combine(appSettings, userFlow, combiner) and declare the property as Flow from kotlinx.coroutines.flow.

I'm typing it Flow<Any?> rather than something more specific. UserSettingsCombiner's result type is unclear, and I don't want to guess a pair type that might not match. I should check how collectors elsewhere use userWithSettings, because losing the concrete type may need casts or small fixes at those call sites. The combiner keeps its own arguments untouched. A test should check that a change to either appSettings or the user flow emits the combined value exactly as it does today.